When a video in MixVideoFragment starts playing on its own (the media was already playing, or the device is on Wi-Fi), tapping the screen does not show or hide the controls until the prepared callback arrives. Separately, destroying the fragment before its view exists can crash. Autoplayed videos should respond to taps like tapped ones, and teardown should never crash.

The `stopped` flag starts true and, while it stays true, a tap on the root view does not toggle the controls. Per its doc comment, it is cleared by the first prepared callback or by a play tap. The autoplay branch, taken when `mediaInfo.isPlaying()` or `NetworkUtils.isWifiConnected`, calls `player.play` and `showVideoPlaying()` but never clears the flag. So the UI shows a playing video while taps are ignored until prepared fires. I'll set `stopped = false` right before `play` in that branch, the same as a play tap, and update the doc comment to name autoplay as a third trigger. I prefer this to waiting on the prepared callback, because the UI already presents the video as playing.

`onDestroy` calls `videoView.onDestroy()` and `player.stop()` without checks. Both fields are probably assigned only during view creation, so a fragment destroyed without ever creating its view would throw a NullPointerException. I'll null-check each field on its own rather than both together, and add a comment saying why. Tests should pin two things. First, a tap right after autoplay, before prepared, toggles the controls. Second, destroying a fragment whose view was never created does not throw.